The factory's null checks on static executors and dispatchers go through a local `Checks` helper. Sibling classes use a mix of names for the same job (`notNull`, `checkNotNull`, `requireNonNull`). The codebase is moving to the Kotlin runtime's standard intrinsics for null checks, equality and similar helpers. The factory should do the same, so every component fails the same way when a static executor is missing and the local helper can eventually be dropped.

Today `ComponentFactory` reads executors from static fields on `u880` (`Ϳ`, `Ԭ`, `ԫ`). Cases 0, 1, 9, 11 and 12 each pass the value through `Checks.notNull` before wrapping it in a `CoroutineDispatcherProxy` or returning it. Other classes do the same work through `Checks.checkNotNull`, `Checks.requireNonNull` or `ObjectUtils.areEqual`. The factory's job doesn't change. Only the helper it calls is inconsistent with the Kotlin runtime the project already ships, which the `kotlin.Pair` usage elsewhere shows. I'll route every call through `kotlin.jvm.internal.Intrinsics.checkNotNull` and add that import.

I'm keeping the check in each case rather than dropping it or hoisting it into one shared guard. The cases don't all read the same field, and each should fail at the point where its value is used. The switch order and the values returned stay as they are, as do the proxy arguments 2 and 5. One detail still needs a look: the exception type and message that `Intrinsics.checkNotNull` produces may differ from what `Checks.notNull` threw, so any caller or test that matches on the message should be checked. The same swap runs across `SwitchingProvider`, `TaskDispatcher2`, `RequestHolder2` and `SessionComponent`. That includes `Lazy` replacing `LazyValue` and `CollectionsKt.throwIndexOverflow`. `Checks` should only be deleted once nothing references it. A test should pin down that each of these cases still throws a null-pointer exception when its static field is null and otherwise returns the same executor.